The agent-side servicer of the file transfer gateway has two robustness problems. Its static thread counter is changed by unsynchronized increments and decrements as incoming and outgoing data threads start and stop, so the logged thread count can drift. The liveness fields, the last update time and the echo-sent flag, are written and read by different threads without visibility guarantees. Also, a file-transfer event message with too few tokens throws an index error instead of being ignored. The servicer should keep an accurate count, see fresh liveness state, and tolerate short event messages.

Right now threadCount is a plain static int. It is bumped with ++ just before each of the outgoing and incoming data threads is started, and it is dropped with -- in the finally block each thread runs on the way out. Many AgentServicer instances share this counter and their threads run at the same time, so those read-modify-write steps can lose updates. The value I log after creating the threads can end up wrong. An AtomicInteger with incrementAndGet and decrementAndGet fixes this with no locking. The log line concatenates threadCount, and AtomicInteger's toString prints the current value, so that message stays readable. I am making the same change in ViewerServicer so both servicers behave alike.

lastUpdateTime and echoSent are liveness state. The data threads write them, and whatever checks for inactive agents and sends echoes probably reads them from another thread. Without volatile, a reader might never see a fresh update time and could wrongly treat a live agent as idle. Marking them volatile is enough because each is read or written as a whole. I am not adding synchronized blocks around them. agentInactive is left as it is for now. Whether it needs the same treatment depends on which threads touch it, and I still need to check that.

The file-transfer event handler splits the command on a StringTokenizer and then reads indices 1 through 5 of strList to build the event log message and the user name. A malformed or short command throws IndexOutOfBoundsException in the middle of the handler. I want it to log the bad command at FINE and return when fewer than six tokens are present, so the event is simply skipped. ViewerServicer's matching handler gets the same guard.

For tests, I want a check that a short event command leaves the agent connection up and still answering later commands. A full set of six tokens should still produce the event log. I would also like a concurrency test: start and stop many servicers, then confirm the counter returns to its starting value. That one may be hard to make deterministic, so it is worth having but not required.